The shared test helpers are too tied to the site tests for the new page-editor tests. Photo access is granted only when a photo is picked from a site menu row, so an album opened from another screen lacks permission. The photo picker can't be driven once the album is already open. An album open is sometimes silently ignored when many tests run in one process. And there is no way to simulate the soft keyboard opening and closing. The helpers should let any signed-in test open the album reliably, pick photos and exercise keyboard behaviour.

Today `signedIn` only creates an `AppDriver` and signs in with the given email. Everything about the photo album sits in `pickPhoto(app, menuRow)`: it grants the storage, media-image and camera permissions on the application, taps the menu row, writes a small red PNG into the cache dir, takes the first fragment of the top activity as the album and calls `confirmSelect` on it through reflection. That suits the site tests, where a menu row opens the album. The page tests I am writing open it differently, for example through the product-library picker or the gallery's add sheet, so they need two things the helper lacks: permission granted before they navigate, and a way to pick a photo in an album that is already on screen.

I will move the permission grant into `signedIn`, using `RuntimeEnvironment.getApplication()` because no activity exists yet. That matches the precondition every test really has: a signed-in user on a device that has let the app read photos. Then I will split `pickPhoto` in two. The menu-row version taps the row and delegates to a new overload taking only the driver, which writes the bitmap and confirms it in the album. I prefer this to adding a nullable row argument or copying the reflection into the page test class. The page tests already import these statics from the site test class, so one implementation stays shared.

The flaky open comes from `DoubleUtils` in the picture library. It keeps `lastClickTime` in a static field and ignores an open within 600 ms of the last one. Static fields survive from test to test in the same JVM, but the clock each test runs on starts anew. A later test can therefore look as if it is still inside the window of an earlier test, and its first album open is dropped. The library offers no reset, so I will set `lastClickTime` to 0 by reflection in `signedIn`. Every test goes through `signedIn`, so that is the right place. The risk is that renaming the field in a library upgrade breaks this loudly, which I accept over a silent skip.

For the keyboard I will add `keyboardOpensAndCloses`. It takes the top window's decor view and sets the default display height through `ShadowDisplay`, first to half the decor height and then back to the full height. After each change it dispatches a global layout on the view tree observer, and after both it settles the driver once. Screens that watch for the keyboard probably compare visible height on global layout, so this mimics what they react to. Whether each listener actually reads the display height still needs a look for the screen under test.

Tests should pin down a few things. A test that opens the album without a menu row, such as the gallery or product page flows, can pick a photo and see it land. The existing site tests that pick from a menu row still pass with the grant moved. Running several album-opening tests in one class no longer skips an open. And an editor that closes or commits on keyboard dismissal does so after `keyboardOpensAndCloses`.